Several activities name their data-fetching method `Common()`, which says nothing about what it loads. In the message screen it actually fetches a page of the user's news list. Give it a name that says this, so readers can follow initial load, refresh and load-more.

In MessageActivity, `Common()` builds a RequestParams against `UrlUtil.mynews` with the user id and the current `page`, and posts it. It is called from three places: the end of initialization, the pull-down refresh (after resetting `page` to 1, `loaded` to 0 and `list` to a fresh JSONArray), and the pull-up load (after setting `page` to `loaded + 1`). The name hides that this is a paged list fetch, and the same name is reused in other activities for unrelated requests, such as user info or the version check. A search for `Common` finds all of these at once.

I'll rename it to `getList()` here and update all three call sites. The wallet and profile screens get `getUserInfo()` and the version screen gets `getVersion()`, each named for what it fetches. This is purely a rename, and the request, parameters and paging logic stay the same. The method is public, so I still need to check that nothing outside the class calls `MessageActivity.Common()`. A test should confirm that refresh still requests page 1 and load-more still requests `loaded + 1`.